The calendar widget shows only five week rows. In a month whose days span six calendar weeks, for example a 31-day month that starts late in the week, the last days of the month never get drawn. Users see the month cut off before its end and cannot see those dates or their counts. The widget should display every day of any month, including months that spill into a sixth week row, with day numbers and counts filled in just as they are for the other weeks.

In updateWidget the grid is driven by two tables, dayList and countList. Both have seven rows, one per weekday, and five columns, one per week. The fill loop runs the outer index w from 0 up to but not including 5, and the inner index d over the seven weekdays. For each cell it checks whether currentDay falls between startDate and endDate. If it does, it writes the day of month into dayList[d][w]. So the grid holds at most 35 cells.

That is the cause. A month can touch six distinct weeks, and whenever it does, the days in the sixth week have no cell. The loop stops after the fifth week and those dates are silently dropped. Nothing fails or errors out; the widget just ends early, which is why it looks like a display glitch and not a crash.

The fix is to widen both tables to six columns and run the outer loop to 6. I'm keeping the existing shape, with rows as weekdays and columns as weeks and indexing as [d][w], so the rest of the body is untouched. I'm adding R.id.day6_1 through day6_7 and R.id.count6_1 through count6_7 in the same pattern as the existing ids. I considered compressing the view, for instance by merging the sixth week into the fifth row or shifting the start, but that would confuse which weekday a number falls under. A real sixth row is the honest layout.

Those new ids have to exist in the widget layout, so the layout XML needs a sixth week column of day and count views with exactly those names. Without them the code won't compile. That lives outside this file and still needs a look, along with the widget's sizing, since an extra row makes the grid taller. The 5 in the loop bound matched the table width by hand. I'm changing it to 6 to keep the two in step. Using dayList[0].length would avoid that drift, but I'm keeping the literal to match the existing style.

Edge cases: in a month that only needs five week rows, the sixth column has cells outside the start to end range. Those take whatever the else-branch of the range check does, which probably clears or greys them. I should confirm that branch handles every cell it is given, and doesn't assume day cells only ever sit before or after the month. February starting on the first weekday can fit in four rows, so two trailing rows would be empty. The range check on currentDay against startDate and endDate should cover that too. I also need to make sure currentDay advances per cell as before, so that the sixth column continues on from the fifth.

For testing, I want a month known to span six weeks, ideally one with 31 days starting on the last weekday column. The check is that its final dates land in the sixth column with the right counts. I also want a five-week month, to confirm the sixth column shows as out of range and the earlier columns are unchanged, and a four-week February, to confirm the two trailing columns stay empty.